LayerStack keeps its tile layers in an adapter collection, a_2, whose method names such as j for add are unclear. Readers can't tell what it does. It should hold layers in libGDX's Array under readable names, matching the rest of the code base, without changing how layers are ordered or iterated.

Right now LayerStack stores its TileSet layers in a v1.a_2 collection and calls j to append in addLayer. The name j says nothing. The same adapter is being dropped from ActorList, EventList, ListenerList, HomeScreen and the font loader, so this class is one of several that still depend on it. ListenerList is likewise moving from extending v1.a_2 to extending Array directly. I'll store layers in com.badlogic.gdx.utils.Array, construct it with new Array<>(), and call add instead of j. I'll also remove the v1.a_2 import. I'm not keeping a thin wrapper around a_2, because that just leaves one more place that needs the adapter.

The Javadoc says adding order matters, since a layer added later overrides earlier ones in getElement. Array.add appends at the end, and I assume a_2.j did the same, but that is worth confirming. The iterator and getElement bodies, which I'm not touching, still need a quick check that they compile against Array. A test should add two overlapping layers and check that getElement returns the later one and that iteration follows insertion order.